The "seen N minutes/hours/days ago" labels in PeoplesNearbyAdapter wrap every number in an explicit Long.valueOf call before handing it to getString. The same clutter shows up across many adapters and activities. Remove it so the formatting code reads plainly, with no change to what users see.

Right now the adapter works out minutes, hours or days from elapsed time and passes each value to context.getString through Long.valueOf. Minutes are floored to 1 when the count is 1 or less, and days are capped at 3. getString takes varargs Object, so autoboxing already turns a plain long into a Long. The explicit wrapping adds noise and gains nothing. I could switch to plurals resources instead, but that changes resource files and behaviour. That is a bigger change than this cleanup needs, so I keep the existing singular and plural string choice.

One thing to watch is that the ternaries must still evaluate to long and not some narrower type. All their branches are long literals or long variables, so they box to Long exactly as before and the format arguments come out unchanged. A test should pin the boundaries: a minute-range elapsed that divides to 1 or less still shows 1, 7,200,000 ms still shows 2 hours, and 864,000,000 ms still shows 3 days.